The pager adapters extend and take support-library types under short, unclear names (bv, bh, ah) rather than the public FragmentPagerAdapter, FragmentManager and getItem. That makes the paging code hard to read and maintain. The adapters should be written against the readable support-library API.

CachedFragmentPagerAdapter currently extends android.support.v4.app.bv and takes a bh in its constructor. Its comment says it keeps each instantiated position's fragment in a SparseArray until the page is destroyed. FavoritePagerAdapter extends bv too and overrides ah(int) to return pages.get(i). From how they are used, bv is probably FragmentPagerAdapter, bh is FragmentManager, and ah is getItem. I plan to move to those names. I am not adding a wrapper or alias layer, because that would keep the unclear names around. The behaviour of each adapter should stay the same: this is a change of names only.

This cannot be done one file at a time. Every override of ah has to become getItem, or it no longer overrides anything and the adapter breaks. Every caller that passes a bh also needs updating. The other adapters and the activities that build them still need a look. Subclasses of CachedFragmentPagerAdapter probably override ah as well. A test should check that getItem returns the list element at the given index, and that getCachedFragment still returns the fragment for an instantiated position.